Syncing presence data from the server writes rows into the presence table one at a time. There is no way to save a whole list of presence records at once, either as new rows or as updates. A large sync therefore means many separate writes. Add list-level insert and update to the presence DAO, matching the sibling DAOs.

Right now PresenceDao extends BaseDao<PresenceModel> and only declares queries such as findAll. Whatever BaseDao provides is probably single-entity, so a sync loop would insert or update each model by itself. The PSeriesPresence, ExtGroup and PhoneBook DAOs are getting list-level insert methods at the same time. I'll declare insertAndReturnIdsList with REPLACE conflict handling, returning the row ids. I'll also declare updateAll with REPLACE. This keeps the names and signatures the same as PSeriesPresenceDao, so callers can treat them alike.

I'll add these as Room annotations instead of writing a hand-rolled loop. That lets each list write run in one transaction through the generated insertion and update adapters. The update statement matches on _id, so models with a null id will not match any row. The implementation class PresenceDaoImpl has to implement both methods. A test should check two things. Inserting a list returns one id per model. Re-inserting a model with the same _id replaces the row instead of failing.